Using a coupon still sends its request through a separate request wrapper object passed to the generic API call helper. Other calls on the same API are invoked directly. Coupon redemption should be invoked directly too, so the code reads consistently, while keeping the signature and success/error reporting unchanged.

Right now UseCouponCoroutine builds an UseCouponRequest from couponApi, the coupon code and a map holding the signature, then passes it to couponApi.apiCall. The wrapper only forwards those values, so it adds an import and an extra layer around one call. I plan to call couponApi.useCoupon(couponCode, map) directly and drop the UseCouponRequest import. Everything else stays the same: the map still gets a single "signature" entry, doSuccess still posts to couponUsedLiveData, and doError still posts the error to errorLiveData. The CouponService useCoupon endpoint already takes the code as a path value and a map body.

I still need to check that couponApi exposes a suspend useCoupon returning the same result type that doSuccess and doError work on. If it does not, one has to be added. A test should confirm the signature reaches the body under "signature", and that success and error each post to the right LiveData.